The family join-request screen calls `.await()` on the RxJava singles returned by `smApi` when a user blocks an applicant or rejects or allows a request. The project is moving to the standard kotlinx-coroutines rx2 bridge. These calls should suspend through that bridge so that the screen behaves the same as the other screens being converted.

In this fragment, three coroutine blocks call `ApiClient.smApi`: `blockUser`, and `handleFamilyJoinList` with "reject" and with "allow". Each one waits on the response with `.await()` and then finds the item's index in `adapter.data` by id. Several other screens, such as the fans-club settings dialog, recharge, income exchange and family member picker, are switching the same kind of call to `kotlinx.coroutines.rx2.awaitSingle`. AllFamilyFragment already uses it. Leaving this fragment on `.await()` would keep two waiting styles in the codebase. It would probably also tie the fragment to a project-local extension that is likely going away.

The fix is to import `awaitSingle` and use it at all three call sites. I am not touching the surrounding logic. The lookup by id and the adapter update still run only after the call succeeds. An error still propagates through the coroutine, because `awaitSingle` rethrows the single's error. I need to check that these API methods return `Single` and not `Completable` or `Observable`. A test should confirm that block, reject and allow each remove or update the row only when the request succeeds, and that a failed request leaves `adapter.data` unchanged.